Account cards on the home tab don't report which list they were tapped in. The home list and the quick-link list for each game should say their screen and game when a card is tapped, so taps can be attributed to the right screen and game.

Right now GameAccountListAdapterProxy is a bare class whose getAdapter() builds a fresh GameAccountsAdapter1 on every call. It passes nothing about where the list lives, so a tapped card can't say which screen or game it belongs to. The proxy is the place that knows the list's context, so I give it a constructor taking a GameAccountsAdapterV2.FromEntry and a gameId supplier. It then holds one adapter built from GameAccountsAdapterV2 with a tracking listener. That listener joins the screen name, 首页 or 金刚区, to the game id with an underscore.

I pass gameId as a lambda rather than a String. HomeChildFragment reads its gameId lazily from arguments, which may not be ready when the proxy is built. The supplier is therefore read at tap time. gameId becomes internal so a small callback class can read it. Callers of getAdapter() have to move to the adapter property. A test should check the page name for both entries and that it reflects the gameId at the moment of the tap.